The frequent drive review screen has three problems. The money title at the top can show the "no money" text even when a positive auto-classified value was passed in, because that value is not yet available when the title is built. If the user leaves the screen before work hours finish loading, the screen can crash when the result arrives. And when work hours are enabled, the "not enabled" message can stay visible while the drive list stays hidden. The title should reflect the passed value, a late load should be ignored, and the enabled state should always show the list.

Right now `syleDorValue` is read from the arguments only in `onActivityCreated`, using `ARGS_VALUE_AUTO_CLASSIFIED` with a default of 0. `onCreateView` runs first and formats the title from that field. A zero or negative value selects the no-money title, so on first display the title probably always takes that branch, whatever was passed in. The fix is to read the value from `getArguments()` in `onCreateView`, after the ButterKnife bind and before the title is formatted, keeping the 0 default and the null check on the bundle. I leave the read in `onActivityCreated` in place because it also reads other keys (the -1 default), and reading the same double twice does no harm. I also update its doc comment so it no longer says arguments are read only there.

The `WorkHoursManager.fetchWorkHours` continuation calls `getActivity()` and, through `updateWorkHoursCount`, writes to bound views. If the fragment is detached or its view is destroyed first, that can pass a null activity to `Utilities.handleUnauthorized` or touch views after `unbinder` has released them. Returning early when `getView()` or `getActivity()` is null, before any other handling, drops the stale result. That includes the unauthorized path, which seems acceptable for a screen that is already gone.

In `updateWorkHoursCount`, the enabled branch never sets `workHoursNotEnabledView` or `driveSummaryListLinearLayoutContainer`, so they keep their layout defaults, or whatever an earlier call left behind. I set the first to GONE and the second to VISIBLE there, and reword the doc comment to match. The other branch probably already sets both, but I should check that before the comment claims it. Tests should cover three things: a positive argument gives the currency title and zero gives the no-money one; a fetch that completes after the view is destroyed does not crash; and the enabled state hides the not-enabled view and shows the container, even after a not-enabled call.